Game fragments like Game106Fragment no longer build against the reworked BaseFragment. Their key override and their drag-and-drop shadow call no longer match what the base class exposes. Every game fragment must compile again, keep reporting its param1 as its key, and keep the same shadow setting.

Game106Fragment overrides key as a Kotlin property whose getter returns param1. In onViewCreated it calls setOnDragAndDropShadow(false) before wiring click listeners on iv11 and the other views. BaseFragment has probably changed shape: the key is now an overridable getKey() method, and the shadow flag is a plain mutable property. A property cannot override a function, so I replace the getter with an override of getKey() that returns the same nullable param1. I swap the setter call for a direct assignment of false to the property, which keeps the argument unchanged. Nothing else in this fragment touches those members.

One or both of these edits are needed in every BaseFragment subclass: Game73, 77, 87, 88, 90, 94, 98, 99, 101, 102, 104, 105 and 108, plus the rest. Game95 and Game101 also call initDragAndDrop as a View extension, and Game101 calls dragMove that way too. Those seem to be base-class members now, taking the view as an argument, so their call sites need rewriting too. Tests should check that getKey() returns param1, including null when no argument is set. They should also check that the shadow flag reads false after onViewCreated.